The composable slot classes still implement the in-project ComposableArticleSlot interface and import ColumnScope from the bare `layout` package. Compose hosts expect the standard Kotlin three-argument function type and the real foundation layout scopes, so these slots should use those standard types directly.

Today WifiUploadSubtitleScreenLambda implements `functions.ComposableArticleSlot` and imports `layout.ColumnScope`. Its kind field picks between the connect info item (kind 0) and the tab scaffold content. The Compose APIs these slots are passed into take `kotlin.jvm.functions.Function3` and use `androidx.compose.foundation.layout.ColumnScope`. The local aliases add an extra layer of types that the real host signatures do not share. Because the same aliases appear in many slot classes, I am switching all of them together. That covers CommentDetailLambda, SearchSuggestionLambda, PagingListLambda, DialogSlotLambda, ScreenContentRenderer and others.

Here I only swap the two imports and the implemented interface. The invoke body and the kind dispatch stay as they are. `layout.TopBarScope`, `layout.TabNavState`, `layout.ScaffoldScope` and `layout.GridSlotProvider` keep their `layout` imports in the other files, since I am only replacing the scopes that have a foundation equivalent. DialogSlotLambda also stores a slot as a field, so its field and constructor types change too. Anything else that still refers to ComposableArticleSlot needs a look. A build should confirm that each slot can be handed straight to its Compose host and still renders the right branch for kind 0 and for other kinds.